The signed-in user is reached through an application-level accessor called getUser_2, a name that says nothing about what it returns. It appears all over the app and its tests. The accessor should have a name that plainly says it returns the currently signed-in user, so that call sites read clearly, without any change in behaviour.

NailSpaApplication exposes the logged-in user through getUser_2. It returns null when nobody is signed in, and screens rely on that to choose login versus main flows, to show a login view, and to pick the "_after_logged_on" element variants. The "_2" suffix is unclear and hides that meaning. I rename the accessor to getCurrentUser on NailSpaApplication and update every caller in the same step. A name change is all that is needed here, and keeping getUser_2 as an alias would only leave two names for one thing.

The null semantics must stay exactly as they are. Several callers still dereference the result without a check: the admin flag in PartOfEventAdapter, isCashier in CashierOrderStep3Fragment, and the fields in MemberShipCardActivity. I leave them as they are. The LogInActivityTest cases should keep pinning that a failed sign-in leaves getCurrentUser null and a successful one yields "Anna Tran". The other tests that call this accessor need the same update.